In the content lambda's four branches (kinds 0 to 3), the skip path casts the composer to U.p_2 a second time just to call N(), right after the same cast in the skip condition. The Kotlin compiler probably flags these as redundant casts. I want the skip path to read cleanly and build without those warnings. Behaviour must stay exactly the same.

Each branch first checks whether (bits and 0xb) equals 2 and whether (composer as U.p_2).z() is true. If both hold, it calls (composer as U.p_2).N() to skip; otherwise it builds the content. The skip branch only runs when both sides of the && were evaluated, so the cast in z() has already succeeded. Kotlin therefore smart-casts composer to U.p_2 inside that branch, and the second cast does nothing.

I'll call composer.N() directly in all four kinds. The smart cast only holds if composer is a stable value, such as a function parameter or a local val. It probably is a parameter of invoke, but I still need to confirm it isn't a var or a custom-getter property. I'll leave the else branches alone. There the && may have stopped at the bits check before the cast ran, so their casts, such as val composerImpl = composer as U.p_2, are still needed. Nothing outside this class has to change. A test should confirm that for each kind, when the bits condition holds and z() returns true, N() is still called and no content is emitted. It should also confirm that the else path behaves as before.